The update comparison card reads each change entry's new and old values under names that the change entry type probably no longer uses (it now seems to call them value and previous), so the card does not build. It should read those fields under their current names and behave exactly as before, with new values in the photo and text rows and old values in the old-details section.

The card lambda reads the entry's fields in four places. change.newValue is read twice: in the photo branch, where it keys the remembered decoded image through gapComposer.f, and as the text passed to TextKt.d. it.oldValue is read in the mChanges.any check. change.oldValue seeds the old value in the old-details loop, which falls back to a history-item lookup by field label when that value is null. The change entry type probably names these fields value and previous, so I'll switch each read to those names and leave the logic alone. I could add newValue and oldValue aliases on the entry type instead, but that keeps two names for one field, and the neighbouring code is already moving to current names (the events flow, the composable singletons, the cleanup action).

The null cases must stay the same. A null previous must still trigger the label fallback, and the photo cache must still be keyed on the new string, so a new Base64 string decodes again and an unchanged one reuses the stored result. The any() result is discarded today. I'll leave that as it is and not change behaviour in a rename. A test should cover four things: the text row shows value, the photo re-decodes only when value changes, the old-details section uses previous or the history fallback, and dividers still follow the index in mChanges.